The pagination base now hands its list callbacks a flag that says whether the response carries data, not whether the load is a refresh. The fans and cared-me presenters still name and document that flag as a refresh flag. Readers will assume later pages are dropped. The overrides should describe what the flag really means, matching the other list presenters.

Both anonymous subscribers here, the fans one and the cared-me one, override getCondition and getListResult with a boolean called isRefresh. getCondition returns response.data.totalPage. getListResult returns response.data.list only when the flag is true and null otherwise. The comment says only a refresh hands its list to the pagination base, but that no longer matches what the base passes in. The boolean probably now means the data is present, so the name and comment lead readers wrong about when the list is returned. I will rename the parameter to dataNotNull and rewrite the comment to say the list is returned only when that flag is set. I will keep the branch as it is, because the behaviour should follow from the base's contract, not from new logic in each presenter. Adding a null check on response.data.list here would duplicate whatever the base already decides.

The same rename has to go into every PagePresenter subscriber: InterestFriend, MyCarePeopleList, UserSearch, Talent, Users, TalentShow and MessageDetails. TalentShow even names it isLoadMore. That keeps the contract uniform. I still need to check the base class to confirm exactly when it sets the flag and how it treats a null list. A test should check that a later page with data reaches the view, and that a response without data yields null from getListResult.